In the dispatch list, tapping the cancel (取消), dispatch (分派) or view (查看) buttons on a repair order row should give the user visible feedback. Until real actions exist, each tap should show a short message naming the action, so testers can confirm the buttons respond.

Inside DispatchAdapter, when the holder is a RepairOrderViewHolder, the cancel, dispatch and view buttons each get a click listener that calls onActionClick with the action label. The wanted behaviour is a plain on-screen message, and a generic toast helper is the direct way to express that. I am assuming the toast helper is probably available from BaseRecyclerAdapter, and that onActionClick is either going away or being reshaped in the files changing alongside this one. That still needs a look: if onActionClick is removed, any other callers or subclasses that override it have to be updated too.

The labels 取消, 分派 and 查看 stay exactly as they are, so each button's message matches its caption. A test should tap each of the three buttons on a repair order row and check that a toast appears with the matching text. It should also confirm that rows whose holder is not a RepairOrderViewHolder are unaffected.